The date validator accepts calendar dates that do not exist. With a pattern like "yyyy-MM-dd", a value such as 2023-02-30 or 2023-04-31 passes because it is quietly adjusted to the last valid day of the month instead of being rejected. Impossible dates should fail validation, while real dates, including leap days like 2024-02-29, still pass.

Both constructors build the formatter with DateTimeFormatter.ofPattern(format), which uses the SMART resolver style. SMART clamps an out-of-range day of month to the month's end, so a day of 30 in February resolves to a real date and the validator probably reports it as valid. The fix is to resolve with ResolverStyle.STRICT. The catch is that in STRICT mode the common "yyyy" letter means year-of-era, and without an era the year cannot be resolved, so every value would fail to parse. Telling users to write "uuuu" instead, or rewriting their pattern, is fragile because the format string comes from the caller. So I'll build the formatter with DateTimeFormatterBuilder, append the caller's pattern, default ERA to 1 (the current era), then apply STRICT. A pattern that includes 'G' still parses its own era, and a "uuuu" pattern should be unaffected. I'll put this in one static helper and call it from both constructors. Any other place that builds the formatter still needs a look.

Tests should cover "yyyy-MM-dd" rejecting 2023-02-30, 2023-02-29 and 2023-04-31, and accepting 2024-02-29 and an ordinary date. The same cases with a "uuuu" pattern should behave the same way.